The memory-recall key handler in the fraction calculator is tied to an unclear interface, `a2`, and to an older analytics call path. Key listeners should use the standard Java `Consumer` contract and the app's common analytics entry point, so that handlers are uniform and easy to maintain.

Right now `ResultListener` implements `a2<Object>` with a method named `a`. When fired, it ignores its argument and logs `memoryRecallClick` through `AppServices.getInstance().getAnalytics().logEvent`. It then calls `presenter.calculator.recallMemory()`. The other key callbacks are moving to `java.util.function.Consumer<Object>`, the static `Analytics.sendEvent`, and calculator methods named `on…`. This one should match them so every key handler reads and wires the same way.

I'll switch it to `Consumer<Object>` and rename `a` to `accept`. The event goes through `Analytics.sendEvent`, and recall goes through `presenter.calculator.onMemoryRecall()`. I keep the order: log first, then recall, and the argument stays unused. Wherever `ResultListener` is registered probably expects the old `a2` type, so that caller still needs a look, along with whether `recallMemory` still exists. A test should check that one call to `accept` sends `memoryRecallClick` once, before `onMemoryRecall`, whatever object is passed in.